When picking images through SmartPictureSelector, any item that was not compressed is silently dropped. In multi-select the returned path list can end up shorter than the selection, or empty. In single-select the listener is never called at all. Every picked item should yield a usable file path, whether or not it was compressed.

In the multi-select callback, the loop over result only adds localMedia.getCompressPath() when localMedia.isCompressed() is true. Anything uncompressed is skipped, so callers get a partial or empty mResultList. The single-select callback behaves the same way: it reads result.get(0) and only invokes pictureSelectorListener.onResult when that item is compressed. The cause is that there is simply no fallback path for uncompressed media. For that fallback I'll use getRealPath rather than getPath. On Android 10 and later, getPath is a content URI, not a file path, and callers here expect file paths.

Both branches need the same fallback. Multi-select gets an else that adds getRealPath. Single-select calls the listener unconditionally, as long as it isn't null, and picks the compressed or real path with a ternary. The stale comments describing the old dropping behaviour need rewriting. The existing null-listener handling stays as is. A test should check that a mix of compressed and uncompressed items yields a list the same length as the selection, in order. It should also check that an uncompressed single pick reaches the listener with its real path.